The events test only checks that the upcoming list's adapter holds one item. It never checks that anything actually appears on screen. A list that binds data but shows no rows, or shows only some of them, would still pass. The test should confirm that every upcoming event is visibly listed.

Right now the test creates one upcoming event, "Offsite", and opens EventsListActivity. It waits until the first fragment's adapter is non-null with a positive item count, then asserts that the count is exactly 1. That only exercises the adapter. It tells me nothing about whether rows are inflated and show their names, and with a single event it cannot catch a list that renders only its first item.

I'll add a second event, "Picnic", for the same user, ending three days out. I'll then wait on the fragment's view showing both "Offsite" and "Picnic" through the shared shows helper instead of reading the adapter. Checking the rendered text is closer to what a user sees. Two entries also guard against a layout that shows just one row. I'm dropping the exact item count on purpose, because adding "Picnic" invalidates the old assertion of 1 and the visible names are the real contract. The rest of the test still opens the "Offsite" details by its id, so the extra event shouldn't disturb it. I should still check that nothing further down assumes there is only one event.